The photo landscape load task no longer builds against the reworked landscape model and device profile, which now use Kotlin properties instead of getter and setter methods. It needs updating so photo landscapes still load with sky enabled, a 1024 by 768 view scaled by the device's density, and disposal of the landscape on cancel.

Right now buildPhotoLandscapeInfo reads DeviceProfile.getScale() and sets the default view with Java-style calls: getDefaultView, setWantSky, setWidth and setHeight. It then calls setManifest on the result. doFinish checks isCancelled(), and the start step ends with setLandscape. The manifest, view and task APIs have probably moved to properties. The view's width and height look Float-typed now, and the device profile exposes getDensity rather than getScale. So these calls no longer resolve.

I'll switch each call to its property form instead of restoring accessor shims on the model, which would leave two APIs to keep in sync. I'll keep the integer truncation via toInt and convert with toFloat, so the view still gets whole pixel sizes, for example 2048 by 1536 at 2.0. I still need to check that getDensity returns the same value the old scale did; otherwise photo sizes shift. The cancel path depends on the landscape property being set before doFinish runs. A test should pin down that the built info's default view has wantSky on, width and height equal to 1024 and 768 times the density, and that a cancelled task disposes its landscape.